The launch helper prints the latest toast text after every run, even when no toast has appeared, which clutters output. Toast messages now need checking by real assertions rather than by reading console output. Its import style should also match the other wildcard imports.

Right now the helper in Launch prints the latest AlertDialog's message view if that dialog is showing. After that, it always prints a "toast: " line using ShadowToast.getTextOfLatestToast(). That value is null whenever nothing was toasted, so the line is mostly noise. It also doesn't verify anything. The toast behaviour I care about is the set of order-status messages from ActivityCardCheck.showOrderStatus. I'd rather pin those down in ActivitiesTest with a test that walks each status and asserts the joined title plus toast texts. So the print line goes, and the dialog printing stays as it is.

While in this file, I'll switch the explicit imports (Intent, TextView, Test, RunWith) to package wildcards, matching the existing android.app.* and org.robolectric.* style. I still need to confirm nothing clashes across the wildcard packages, such as android.view versus android.widget, and that the class compiles as before. The new test should assert the exact expected string, so that a wrong mapping from status to message fails the test.